On the light screen, picking a mode from the wheel and then applying a custom colour sends the wrong scheme value in byte 5, so the light shows the wrong scheme. Also, after the user grants the Bluetooth permission on first launch, the device search starts and then stops again at once. Both should behave correctly: the matching scheme should be sent, and the search should keep running.

The wheel's onItemSelected writes iMode into byte 4 and iMode2 into byte 5, but then sets iSyanse from iMode. iSyanse is the scheme base that gets 128 added for byte 5 when a custom colour is applied. changMode takes it from intLightModeArr2, which is probably where iMode2 comes from too. So after a wheel pick, the next colour sends 128 plus the wrong base. The fix is to set iSyanse from iMode2, matching byte 5 and changMode. I need to update the field comment, which currently says onItemSelected sets it from mode values. A test should pick a wheel item, apply a colour, and check that byte 5 equals 128 plus the byte 5 value the wheel wrote.

The search problem is a double call. The sender thread posts a startSearch once, guarded by bScan. The permission-granted callback also starts a search. Because startSearch toggles, whichever call comes second stops the first search. Rather than remove either call, I'll set bScan to true in the permission callback, before it goes on to enable Bluetooth or search. The thread then skips its own request, and the thread's single-shot guard stays as it is. The thread's comment needs rewording to match. A test should grant the permission and check that a search is still running after the sender thread's first pass.